The command listener catches far more than it should. Any command that merely begins with "/pl", "/help", "/?", "/gm", "/rl" or "/reload" is treated as that command. So a non-op typing something like "/playsound" gets the plugins deny message, and unrelated commands that share a prefix are swallowed. Only the exact command word, with or without arguments, should be intercepted. Also, changing your own game mode to 0, 1, 2 or spectator through this handler should not then pass the same command on to the server; only an unknown mode should.

Right now every branch tests `e.getMessage().startsWith(...)` against the whole raw message. That is a pure prefix test, so "/pl" matches "/playsound" and "/plot", "/help" matches "/helpop", "/gm" matches any "/gm…" command, and "/rl" matches anything starting with those letters. The reload branch cancels the event, and the plugins and help branches cancel it for non-ops. Unrelated commands therefore get blocked or answered with the wrong deny text. The comment even calls these prefix matches, so this is how the code is built, not a slip in one branch.

I will compare exact values instead. Before the first branch I take `msg` as the first whitespace-separated word of the message, and each check becomes `msg.equals(...)` on the command word. "/pl" and "/pl something" still match, but "/playsound" does not. I prefer this to adding a trailing space to each prefix, because that approach misses the bare command with no arguments. I still need to settle case handling when I derive `msg`, so that "/PL" is treated the way the server treats it. That extraction is the other piece of this work, and the comment about prefix matches gets rewritten to match.

The gamemode block has its own problem. For your own mode, each of the 0, 1 and 2 branches sets the mode and sends `Command.Gamemode.Update.Own`, then falls through to `e.setCancelled(false)`. So the server runs the original command as well, which the comment in that spot admits. The spectator branch comes after that un-cancel and never cancels again, so it also leaks through. I will return right after the own-mode message in the 0, 1 and 2 branches, and cancel the event inside the "3"/"spectator" branch. Then only an unrecognised mode reaches the server. The other-player paths probably have their own exits, but I want to check that they do not also fall through.

Tests should show that "/playsound" and "/helpop" from a non-op are neither cancelled nor answered with a deny message. "/pl", "/plugins x", "/help" and "/?" from a non-op should be cancelled with the deny text, and ops should pass through. "/gm 1" should set creative and leave the event cancelled. "/gm spectator" should set spectator and also cancel. An unknown mode should reach the server uncancelled. "/rl" should trigger reload, while "/rlsomething" should not.